The location permission prompt labels its secondary button "Not now" with a one-off inline text lambda, unlike the Cancel and Retry buttons elsewhere. The secondary button's label should come from the app's shared action-button label handling, so labels stay consistent and are maintained in one place.

Today ContentSlot passes a single inline TwoArgFunction as the button content, and it branches on `kind` inside: "Allow" when `kind == 0`, "Not now" otherwise. Other dialogs are moving their Cancel and Retry labels off ad-hoc `Placeholders.label`, `OptionLabelLambda` or inline `Material.text` lambdas and onto `ActionButtonHandler` with a byte selector: 0 for Cancel, 29 for Retry. I want the "Not now" case here to go the same way.

So I move the `kind` check out of the lambda body to the argument itself. `kind == 0` keeps an inline lambda that renders "Allow" with `g12.h`. Any other kind gets `new ActionButtonHandler((byte) 6)`. Selector 6 has to render "Not now", and I still need to check that in the handler. "Allow" stays inline, probably because no shared case for it exists yet.

The permission request path and the other button arguments stay as they are. A test should render both kinds and check that kind 0 shows "Allow" and any other kind shows "Not now".